The text-button content lambdas, including the one behind the photo-delete label, cast their receiver to a type named P_2 from package z. That name is unclear and says nothing about what the receiver is. These lambdas should use the real Compose row scope type, which a TextButton content block receives. Anyone reading or changing button bodies should see what they receive, and the types should match the Compose API they plug into.

DeleteButtonContent is one Function3 shared by three TextButton bodies, chosen by `kind`. In every branch it casts `obj` to P_2, then checks it with checkNotNullParameter under "$this$TextButton". That receiver is the scope a TextButton content lambda gets, which in Compose is RowScope. So I am replacing the z.P_2 import with androidx.compose.foundation.layout.RowScope and changing the three casts to match. I am not adding a wrapper or alias around P_2, because the lambdas are handed to Compose, and the declared type should be the one Compose hands in. None of the branches call any P_2-specific member on the receiver; they only null-check it.

The same swap has to happen everywhere P_2 appears: the other TextButton content classes, ButtonContentLambda, the badge case in NavIconLambda, and the NavigationBar case in MenuItemsContent. MenuItemsContent also needs its z.t_2 receivers changed to ColumnScope. The remaining files that import z.P_2 still need checking.

A test should render each kind of this class inside a real TextButton. That pins down that the cast succeeds and the expected label still appears.